On the product confirm-change screen, the goods list stays empty unless the product detail request comes back with a success code. If the network call fails, the list shows nothing under the error toast. If the server answers with any other status code, the list shows nothing and the user gets no message at all. The list should always show the product that was passed in, and the user should be told when the fetched detail could not be loaded.

Right now `goodsList` already holds the passed `goodsDetail` before `loadProductDetail` runs. But `changeGoodsListLv` only gets a `ChangeGoodsAdapter` inside case 0 of `onResponse`, after the fetched item is appended. In `onError` the code only shows the busy/timeout toast. The switch has no default branch, so a non-zero status code does nothing visible. The cause is simply that adapter setup is tied to the success path.

I'll set the adapter in `onError` too, before the existing toast. I'll also add a default branch that sets the adapter on the unchanged `goodsList` and shows a toast saying the product detail failed to load. I'm keeping the adapter calls per branch instead of setting the adapter once before the request. Setting it early would mean calling notifyDataSetChanged after appending on success, and the current code doesn't do that. Per-branch assignment also keeps the success path exactly as it is. The comments in `onCreate` and `onResponse` that say the adapter appears only on success need rewording. Tests should cover three cases: a network error shows one item plus the timeout toast, a non-zero code shows one item plus the new toast, and code 0 still shows two items.